In this purchase-receipt activity, the discount popup helper has a last parameter named `type`. The value is actually passed to `EditFormPricePopupWindow`'s constructor, and the sibling order screens are being changed to call that value `max`. The naming should match across screens so readers aren't misled. Some leftover clutter, like a pointless temporary before a return, should go too.

Right now `editPrice(int index, String oldPrice, int viewType, int type)` hands its fourth argument directly to `new EditFormPricePopupWindow(this, type)`. The helper already has a `viewType` parameter, so a second parameter called `type` reads like another view or input type. Since the value goes to the popup constructor, I'm renaming it `max` in this helper. The `editPrice` helpers in the other order screens are getting the same name, so all the discount popups read alike. I'm not checking here what the constructor does with it, and I'm not changing any call sites or argument values, only the name.

The JSON-building method stores `jsonArray.toJSONString()` in a local `s` and then returns it. I'll return the expression directly. Both edits are behaviour-neutral, so no new test is needed. A compile and a quick manual pass through the discount popup and the save path should be enough to confirm nothing changed.